A driver on a running trip who leaves the trip screen by back lands on the main screen, which shows its back-to-trip view. Tapping that view does not reliably bring the trip screen back. The driver can lose his way back to the order he is driving, its notes and its next step. The tap should open the running order's trip screen again, just as restarting the app does.

Today the tracker only moves to ON_THE_WAY once, when the orders give that state. When the driver leaves the trip page by back, the state stays ON_THE_WAY. The back-to-trip view's tap probably tries to set the same state again, which the tracker treats as a mistake, so nothing reopens the page. My plan is to set the tracker back to IDLE when the state router's page closes by back. Then a tap can set ON_THE_WAY anew, and a subscription on the tracker's distinct states can call a showStage that reruns the stage. It only does this for the running order, and only when no controller is already open on the main page.

The orders still report ON_THE_WAY after the reset. Kind 1 in AppStateConsumer must therefore take only a change of the orders' state, kept in ordersState; otherwise it would set ON_THE_WAY again and reopen the page the driver just left. The test in TripTest should tap the back-to-trip view after the back press. It should then check that a DriverOnTheWayActivity opens showing the order's notes and "Start trip".